When the Oppo config lists exactly one native ad id, the native-ad SDK classes (OppoSdkNat2, OppoSdkOldNat, OppoSdkOldNat2, OppoSdkTemplet, OppoSdkTransNat) don't share it. The id ends up on one side only, and the other list stays empty. So a game with a single native id gets only banners or only spots. A lone id should serve both the banner and the spot, with the split for several ids unchanged.

In each class, getList reads the oppo native id list. It leaves both lists empty when that list is null or empty. Otherwise it checks `bi.size() < 1` before adding the whole list to both bannerlist and spotlist. That check sits inside a block that already needs a size other than zero, so it can never be true, and the sharing branch is dead. A single id therefore goes through the else split. The Javadoc on several classes even records the result as "one id leaves bannerlist empty" or "leaves no banners". The cause is a wrong comparison, so I'll change it to `bi.size() == 1` in all five classes. I'm not adding a special case after the split, because the intended branch is already there. The multi-id split (for example 5 ids giving 3 spots and 2 banners) stays as it is, and null or empty still leaves both lists empty. The Javadoc lines about one id need to change to say it goes to both lists.

For the test, I'll use reflection in NativeAdTest. It replaces the "nativeid" array under "oppo" in Configure's static config with a single "100007", then runs init on each of the five SDKs. It asserts that both bannerlist and spotlist equal that one-element list, naming the class in each failure. The original value is restored in a finally block so other tests aren't affected. The existing field helper gets a class-taking overload so it can read private fields from each SDK type.